Constant-pool generation for field and method references works, but the names used to build it are swapped and misleading. In `TypedName`, the member called `owner` holds the field's type and `type` holds the declaring class. In `MethodSignature`, `owner` holds the return type and `returnType` holds the declaring class (or the `[n]` bootstrap marker). The code in `ClassFile` needs a comment to excuse this. I want the names to mean what they hold, with no change to the constant pool produced or to how existing callers pass arguments.

At present, the `TypedName` branch of `ClassFile` builds the field descriptor from `field.owner` and the class entry from `field.type`, and a comment explains the inversion. The `MethodSignature` branch appends `toDescriptor(methodSig.owner)` as the return part of the descriptor. It then treats `methodSig.returnType` as the declaring class. It checks that value for the bracketed bootstrap index, adds it as the class constant, and tests its `isInterface` flag to choose between `InterfaceMethodRefInfo` and `MethodRefInfo`. The output is correct. The trouble is that every reader has to translate the names in their head.

I could rewrite the call sites to pass arguments in the other order. Instead, I will rename the fields and constructor parameters so that each positional argument keeps landing in the same slot it feeds today. For `TypedName`, the first argument becomes `type`, the second stays `name`, and the third becomes `owner`. For `MethodSignature`, the first argument becomes `owner` and the second becomes `returnType`, and I will update the Javadoc to say the owner comes first. Because positions and roles line up as before, callers elsewhere should need no edits, though I still want to check that nothing reads these package-private fields directly by their old names.

In `ClassFile`, the method branch then reads `returnType` for the descriptor and `owner` for the class. That covers the `[n]` check, the `Integer.parseInt` of the bracket contents, and the interface test. The explanatory comment can go. The field defaults swap along with the names, but the constructor overwrites every field anyway.

A test should pin down the behaviour. It should build a field ref and an ordinary method ref, and check that the class index points at the declaring class and the descriptor uses the field type or return type. It should also check that an interface owner yields `InterfaceMethodRefInfo` and that an owner named `[3]` yields `InvokeDynamicInfo` with bootstrap index 3.